The screen dump our Robolectric flow tests read through screen.text() leaves web views out. Under Robolectric a WebView has no engine, so it is laid out 0x0 and the dump skips it. That means a help page or a report page never shows up in the dump. Each test that opens one has to dig the WebView out of the "container" view, read the last loaded URL from its shadow, and fetch the page by hand. The screen text should instead show which page a visible web view loaded and what the server sent back, so tests can assert on it like any other text.

Today `dump` returns early for any view that is not shown or whose `getGlobalVisibleRect(onScreen)` is false. A WebView under Robolectric has nothing to size it, so it probably comes out 0x0, fails the rect check, and disappears along with its subtree. Even if it got past that check, `has` would be false, because a WebView is not a TextView and usually has no id, text or content description. So the dump has no line for it. That is why LoginTest, SettingTest and ReportWebTest each cast the first child of "container" to WebView, read `getLastLoadedUrl()` from its shadow, and open the URL themselves. LoginTest even keeps a shared `page(url)` helper for that.

I'll make the dump treat a WebView like any other content view. It still has to be shown, since `isShown()` is kept for everything, but the visible-rect test is waived for a WebView. It also counts as "has", so it gets its own line. On that line I'll add what the page is: the last loaded URL from the shadow and what fetching it returns. That is the status code and message, the `<title>` if there is one, and the body text with head, script and style blocks and tags stripped. Whitespace is collapsed and the text is cut to 300 characters with an ellipsis. That gives tests one stable string to match, such as "/help/index.html: 200 OK, title "登录帮助"". I chose that over keeping the shadow lookup in each test, because tests already use the screen text to read everything else. A per-test helper would keep the dependency on the "container" id and on the child index.

Edge cases come next. A WebView that has loaded nothing reports " (no page)". Only addresses whose host is 127.0.0.1 or localhost get fetched; anything else says it was not fetched, so a dump never reaches out past this machine. For statuses of 400 and up I read the error stream, and it may be null, which I treat as an empty body. An IOException becomes "no answer, " plus the exception, not a failure, because a dump should describe the screen and not throw. The connect timeout is 3000 ms and the read timeout 10000 ms, so a stuck stand server cannot hang a test forever. `screen.text()` may be called many times in one test, so results are cached per URL in a map on the Screen. Each address is fetched once, the way an engine would load it once.

The three tests then shrink to asserting on `screen.text()`. LoginTest's `page` helper goes away, and `fetch` stays for the photo checks. Their imports of WebView, Shadows and the charset helpers go too, and ReportWebTest's import of URL goes as well, while LoginTest keeps URL for `fetch`. I'll need to check that `shadowOf` is reachable from Screen and add the WebView import there.

The tests should pin down three things: the path, the "200 OK" status with the expected title, and, for the report, that words from the body such as the student name and a score appear in the text excerpt. That proves the fetch, the title extraction and the tag stripping all work through the dump.